The view-state collectors that feed the collection and category screens implement a project-local emitter interface instead of the coroutine flow collector type. Because of this they cannot be handed to standard flows for collection. They should be ordinary flow collectors so the screens' state flows can drive them directly.

ViewStateCollector implements Emitter, and its emit takes an Object and a Continuation3. It switches on $r8$classId. In case 0 it submits query results to the adapter, and in case 1 it updates the fragment's load-state views. Since Emitter and Continuation3 are local types, anything that collects with kotlinx.coroutines.flow.FlowCollector and passes a kotlin.coroutines.Continuation cannot call this class. ViewStateEmitter, ViewStateEmitter2, KindedFlow and MappingFlowCollector are moving to the standard types together with it, so a local shim would only keep two parallel APIs alive.

I switch the implemented interface to FlowCollector and the emit parameter to kotlin.coroutines.Continuation, and I leave the body untouched. The @Override comment still names unnamed.Emitter. That is stale but harmless. The switch body is not visible past its first line, so I need to check whether any branch passes the continuation onward to code that still expects Continuation3. I also need to check that every place that constructs ViewStateCollector passes it where a FlowCollector is expected. A test should collect a flow into both class ids and confirm that the adapter receives the results for id 0 and the fragment's views change for id 1.